In the artist recommendation card view holder, the local variable that holds which module should supply the recommendation widget is just called `widget`. That name suggests a view or widget object, but the variable actually holds a module identifier string such as "com.briterio.facebookconnect" or "com.briterio.musicplayer". This misleads anyone reading the bind logic or the `getWidget` call. Please rename it to something that says what it holds. The card must behave exactly as it does now: the same styles, favourite button type, tracking type, overlay visibility and widget lookup for every card tag.

In `onBind`, a local `widget` starts as null. It is then set in each branch of the tag switch, and also in the fallback path used when no tag applies. The "facebook" and default branches, and the fallback, set it to "com.briterio.facebookconnect". The two spotify branches set it to "com.briterio.musicplayer". Later it is passed as the second argument of `CoreApp.from(...).getWidget(context, widget, "artistrecommendationwidget", detailContainer, args)`. The third argument there names the widget. So `widget` is really the id of the module that provides the widget, not the widget itself. Its name invites the wrong reading, and that is the whole problem.

I'll rename it to `widgetModuleId`. It matches how the value is used: a module id paired with a widget name. A bare `moduleId` would work too, but keeping "widget" in the name ties it to the `getWidget` call. I considered replacing the assignments with a lookup keyed by tag. I'm not doing that, because it would change structure rather than just clarify naming, and the task asks for identical behaviour. Related cleanups elsewhere in the feed code are in the same spirit and are not something this file depends on: the upper-case `SELECT_FAVOURITES_URI` and `LINEUP_URI` locals, the `IRT` class variable, the misspelled `backgroud`, `elapsedSeconds` for what is remaining time, and `largeIconSize` for the screen width.

The rename has to reach every write: the declaration, all four switch branches, and the fallback path. It also has to reach the single read in the `getWidget` call. It is a method-local variable, so nothing outside `onBind` can refer to it. The compiler will flag any spot I miss, because the old name would become undeclared. The null initial value and every string literal stay exactly as they are. Every path shown assigns a module id before the call, and the rename doesn't change that.

No new behaviour needs a test. A test that checks the chosen module id per tag would still pin down the risk of a slip during the edit. "facebook", an unrecognised tag, and the fallback path for a card without a tag should all request "com.briterio.facebookconnect". "spotify_recommended" and "spotify_suggestions" should request "com.briterio.musicplayer". Each call should still use "artistrecommendationwidget" and the detail container. If that harness doesn't exist, a clean compile and a quick look at the feed's recommendation cards should be enough for a pure rename.